Compiled queries can only run as stand-alone programs today. We need a servlet mode, so that a query compiled that way answers HTTP GET and POST requests directly. Each request parameter should bind to the external variable of the same name as xs:untypedAtomic, and the serialized result should be the response. Code generated in servlet mode calls the same unqualified helpers as stand-alone code: error reporting, context-node checks and general comparison. Both modes have to supply those helpers and serialize the body in the same way, so the two cannot drift apart.

Right now CompiledUserQuery is the one home for everything generated code relies on. It declares the abstract process(XPathContext) hook. Its run method binds the external parameters and then points the context's output at a serializer receiver, using changeOutputDestination with Validation.PRESERVE. It opens that receiver, calls initializeGlobals and process, and closes it. The class also defines the members that generated code calls without a qualifier: dynamicError, getContextNode, getContext, the private requireNode, and generalCompare with its untypedAtomic conversion helper convertUntyped.

A servlet superclass has to extend HttpServlet, so it cannot also extend CompiledUserQuery. Generated bodies still call those helpers by bare name. If I copied them into the servlet class I would have two versions of the general-comparison rules and the error codes (XPTY0020, XPTY0004, XPDY0002), and they would drift apart. None of these helpers reads any instance state. That makes them a good fit for default methods on a shared interface, which both superclasses can implement. The only thing that differs is the base class.

I am also moving the serialization sequence into that interface, as a default serialize(XPathContextMajor, Result, Properties). The servlet needs exactly the same steps: change the output destination, open, call process, close. It can obtain the Configuration from the context's controller instead of from a field. process becomes the abstract method of the interface, so the abstract declaration in CompiledUserQuery goes away. requireNode becomes a private static interface method. That needs Java 9 or later, so the build level probably needs checking. generalCompare and convertUntyped move over with no change to their logic.

After this, CompiledUserQuery keeps only its state-bearing parts. Those are config, namePool, the Executable, parameter binding, initializeGlobals, and main with its error exit. In run, initializeGlobals still executes before the body, but now it is called before serialize rather than after the receiver is opened. That reordering is one thing to keep in mind: any global initializer that writes to the context's receiver would now see the original destination instead of the serializer. Global initializers probably do not emit output, but that is worth checking. The imports that are no longer used go too: ArrayList, List, SequenceReceiver, Validation, NodeInfo, BuiltInAtomicType, AtomicValue and NumericValue.

Beyond this file, the code generator needs a servlet mode that emits the servlet's hooks, including setExternalVariable with a Controller and the count of global variables. Generated classes must keep calling the helpers unqualified. A member inherited through the interface resolves exactly as it did through the superclass, so stand-alone output should compile unchanged. If a generated class refers to a static member through the class name, though, it will break, and that needs a look.

Tests should cover both sides. For the servlet, compile a query with servlet mode turned on, deploy it in an embedded container, and check that a request parameter reaches the external variable and that the body is the serialized result. They should also exercise a general comparison and a context-item error through the servlet, since those are the code paths that now come from the interface. Existing stand-alone tests should keep passing unchanged, which confirms that run still serializes the same way.